The parameter names in EventBusHelper are swapped. register and unregister call their argument "message", while post and postSticky call their EventMessage "subscriber". Callers and IDE hints get the roles backwards. The names should say what each argument is, with no change in behaviour.

EventBusHelper is a thin static wrapper around EventBus.getDefault(). register and unregister take an Object they call "message" and pass it to EventBus register/unregister, where it is really the subscriber. post and postSticky take an EventMessage they call "subscriber", but it is the event being sent. The naming is simply inverted, which misleads anyone reading signatures or parameter hints.

The fix is to rename the parameters: "subscriber" for register/unregister and "event" for post/postSticky. I keep the method names, parameter types and the shared default bus exactly as they are. Java callers pass arguments by position, so no call sites need to change. It is worth checking whether any Javadoc elsewhere refers to the old parameter names. Behaviour is identical, so there is nothing new for a test to pin down beyond existing coverage that register followed by post still delivers.